Text and web-view helpers are scattered under inconsistent names. Some callers use TextUtils2, others TextFormatUtils, for the same string helpers. Web content loads through WebViewUtils.loadContent in some places and WebViewHelper.loadHtml in others. In the presentation search screen I want the same helpers other screens use for string cleanup and HTML loading. That way every screen shares one consistent, findable set of utilities.

Today the presentation search activity imports TextUtils2 and WebViewUtils. It cleans a presentation's description with TextUtils2.removeSpacers, applied twice, and loads it with WebViewUtils.loadContent at size 12. A second web view gets its trimmed text through the same call with a computed fontSize (20 on tablets). Other screens are moving to StringUtils and to WebViewHelper in utils.b, whose method is loadHtmlBody. ViewUtils also exposes that helper as a nested WebViewHelper. This activity should stop being the odd one out.

I'll import com.velnevio.mydefaultpname.utils.StringUtils and utils.b.WebViewHelper, because ColorParser is already imported from utils.b here. I'll switch both call sites to WebViewHelper.loadHtmlBody, keeping the same arguments. The double removeSpacers stays, as the existing comment describes, so the output should not change. That holds only if StringUtils.removeSpacers and loadHtmlBody behave like the old helpers, which I still need to confirm. Other callers need the same rename, including PresentationDao, PresenterDao, the schedule activities and the login and forgot-password presenters. A quick check should pin down that the description HTML and the font sizes 12 and 20 render exactly as before, and that the project still compiles with no stray TextUtils2 or WebViewUtils references.